AbstractUIMVPActivity forwards each lifecycle callback to its presenter as a bare integer from 1 to 7. Anyone reading a presenter has to remember that 4 means pause and 6 means finish, and nothing stops a wrong number from being passed. The activity should report lifecycle steps to the presenter as named events from the MVP lifecycle contract, in the same order and under the same conditions as today. That makes presenter code and the activity readable and checked by the compiler. The class documentation and inline comments should use the same names.

Today the activity holds a presenter built by createPresenter() right after super.onCreate. Each callback checks that it is not null and then calls presenter.onLifecycleEvent(this, n). Here n is 1 in onCreate, 2 in onStart, 3 in onResume, 4 in onPause, 5 in onStop, 6 in finish() and 7 in onDestroy. The class javadoc describes these as numbered events, and the finish() comment calls the finish signal "Event 6". The numbers carry meaning only by convention, which is the whole problem: a typo in either the activity or a presenter's switch goes unnoticed.

I plan to send ILifeCycle.Event values instead, ON_CREATE through ON_DESTROY, matching the existing sequence one to one, with ON_FINISH taking the place of 6. I'll import com.zalravo.mvp.ILifeCycle. I'm assuming IPresenter's onLifecycleEvent now takes that event type, since the calls must compile against it, but I still need to check that the interface declares it and that the enum has exactly these constants. I'd rather use the enum from the MVP package than define local int constants in this activity. Named ints would still let presenters compare against raw numbers, and the contract belongs with ILifeCycle, not in one UI base class.

The behaviour around the calls stays as it is. Every forward keeps its null check, because createPresenter may return null. ON_FINISH is still sent before super.finish() and only when finish() is called explicitly, not when the system destroys the activity. ON_DESTROY is still sent before super.onDestroy(), while the other events except ON_FINISH go after their super calls. I'll reword the javadoc and the finish() comment to use the new names.

Presenters and any other callers that switch on integers probably need updating; I'll search for implementations of onLifecycleEvent. A test should drive an activity through create, start, resume, pause, stop, finish and destroy with a recording presenter. It should assert the exact sequence of events, that ON_FINISH arrives before super.finish, and that a null presenter causes no crash.